Inserting against a single timer-list URI in the content provider does not copy that list. It only looks up a time value and hands it back as if it were a new row. Callers expect a copy of the list and a URI pointing at the copy's row.

Right now the TIMERLISTS_ITEM branch of insert ignores the ContentValues, parses the last path segment with Long.valueOf, and calls database.getTimeOf(timerId). It then notifies on the incoming uri and returns baseUri with the result appended. So the returned "row" is a time value, not a row id, and nothing is actually inserted. The DAO interface is being renamed so its method names match what they do, and the method in this slot becomes copyList(long), still returning a long. I'll call copyList here so the appended segment is the copied list's row.

The NumberFormatException for a digit string past the long range stays as it is, and the comment should say copyList. Tests should check that inserting on a list-item URI returns a URI ending in the copy's row, and that a change notification fires on the original uri. Any other callers of the renamed DAO methods probably need a look too.